Simulated taps and long presses sometimes go to the wrong view. A long press on a list or grid row that has no item long-click listener crashes. A long press on a view that is clickable but not long-clickable stops there instead of reaching the row, so the item's long press never fires. A tap on a view with no clickable ancestor ends up on the root view. Each press should reach the view a user would actually hit.

Right now `click` climbs from the view through its parents. It stops at the first `AdapterView` parent and fires an item click or item long click there. Otherwise it stops at a view that is clickable, or, for a long press, clickable or long-clickable. It then walks a second time to find the real target. Three things go wrong. `getOnItemLongClickListener()` is called without a null check, which throws a NullPointerException on lists that have no listener. During a long press the first walk also stops at a view that is only clickable, so a row's long press is never reached. When nothing is clickable, the second walk climbs all the way up and clicks whatever top-level view it lands on.

I'll merge this into one walk. At each step I check the property that matches the press type: `isLongClickable` for a long press, `isClickable` for a tap. If it matches, I press that view. If the parent is an `AdapterView`, I dispatch to it as an item, and I skip the long press quietly when there is no listener. If the parent isn't a `View`, I press the original view instead of a top-level ancestor. One small side effect: a row that is itself clickable now gets `performClick` and no longer goes through the adapter. That seems right, because its own handler wins on a real tap too. Tests should cover a long press with and without an item long-click listener, a long press on a clickable-only child inside a row, and a tap on a view with no clickable ancestor.